The path checks in Path compare detail types against the bare number 48, which the nearby comments also have to repeat. Readers cannot tell what kind of detail decides whether plank crossings block. These checks should name the bridge type, the way other game code now refers to detail, townie and building types, without changing pathing behaviour.

Right now the horizontal and vertical crossing checks in Path read Game.level.details at the source tile and then at the destination tile. If a detail there has type 48, its isNoCrossX or isNoCrossY result decides whether the move is refused. The water check applies only when neither end has one. The literal 48 appears four times, and the comment above the X check calls it "a type 48 detail", which explains nothing. I'll compare against Detail.BRIDGE instead and reword that comment to say "a bridge". Other files get the same treatment with Detail.PIGSTY, Detail.FIELD, Townie.ROYAL, Bldg.BARRACKS and so on, so this keeps the codebase consistent.

I'll keep the control flow as it is. The source detail still takes precedence over the destination, and the destination is consulted only when the source isn't a bridge. Detail.BRIDGE needs to equal 48 exactly, and I should check that in Detail before relying on it. A test should pin down that a plank blocks crossing against its direction from either end, and allows it along its direction, both before and after the rename.